The engine download tests have two ways of waiting for a download. The shared helper waits only for completion and asserts inside itself. The missing-model test copies the whole listener-and-polling loop so it can watch for failure. That duplication is noisy, and a download that fails in the success-path tests is reported only as "not done", which hides what actually happened. I want one helper that reports how a download ended, whether it finished or failed. Each test should then assert the outcome it expects, and the missing-model test should shrink to a couple of lines.

Right now the `download` helper builds a `ProgressDownloader` with a `DownloadListener2`. It sets an `AtomicBoolean` when `onProgress` reports `finished`, then polls up to 250 times. Each poll sleeps 20 ms and idles the main looper, and afterwards the helper calls `assertTrue("download not done", ...)`. Its `onFailure2` is empty, so a failure just runs out the loop and shows up as "not done". The missing-model test can't use this helper because it needs to see the failure. So it repeats the same anonymous listener and the same loop with two booleans, then asserts `failed` is true and `done` is false.

The cause is that the helper decides what success means by itself. I'll change it to return how the download ended and leave the assertion to the caller. Further down the file there is already a helper whose doc says it returns "done" or "failed" once one is reported. I'll follow that convention rather than returning an enum or a pair of flags: a string compared with `assertEquals` reads plainly, and the two helpers stay consistent. A failed assertion will then print the actual outcome, such as `expected done but was failed`, or an empty string if nothing was reported in time. That is more useful than the current message.

The listener runs on the downloader's callback thread while the test thread polls, so whatever collects the outcome needs to be safe to read across threads. `StringBuffer` is synchronized, so appending on one thread and checking `length()` or calling `toString()` on the other is fine. `onFailure2` appends "failed", and `onProgress` appends "done" only when `finished` is true. The loop runs while the buffer is empty, keeping the same 250 × 20 ms bound and the same `ShadowLooper.idleMainLooper()` call. The helper returns `end.toString()`.

There are edge cases. If the downloader reported both failure and finish, or finished twice, the string would read something like "donedone" or "faileddone", and the equality check would fail. That is reasonable because it exposes an inconsistency the old boolean version could hide. A callback arriving after the loop exits, but before `toString()`, could also add to the result. That would only produce a mismatch and never a false pass. If nothing is reported within the bound, the result is empty and every test fails with a clear message.

The other changes follow from the new return value. Every call site that expects success (`engineModelIsDownloaded`, the two resume tests and the server-value test) now wraps the call in `assertEquals("done", ...)`, still before the byte comparison of the file. `aMissingModelFailsInsteadOfFinishing` becomes a URL built the same way as before, followed by `assertEquals("failed", download(...))`. Once that happens `assertTrue`, `assertFalse` and `AtomicBoolean` have no remaining users in this file, so I'll drop those imports. The tests keep checking the same things: range headers, file bytes and the cleared resume prefs.

After the change, each success test should require exactly "done" before it inspects the file. The missing-model test should require exactly "failed", which is stricter than the old pair of booleans because nothing else may appear, not even a second "failed". I'll run the class to confirm the refactor keeps the outcomes unchanged.